The test helpers' doc comments refer to servlets by short labels such as "E1/E2" and "the D group". These labels mean nothing to a reader without a separate key. Comments should name the servlets directly (GetNextTaskCount, GetNextTaskByAct) or describe them plainly, so the tests read on their own.

In this test class, the `picked` helper says it handles "the next-task list of E1/E2". The `submit` helper says it posts "to a servlet of the D group". Those codes probably come from some feature numbering, and nothing in the code defines them. The servlets themselves, GetNextTaskCount and GetNextTaskByAct, are addressed by name elsewhere in the tests, so naming them in the comments is clearer. `submit` takes any servlet name, so "the named case servlet" describes it honestly. Listing D-numbers there would bring back the same opaque codes.

The same codes appear in the other test classes' comments, and I am cleaning them out there too. In ParallelFlowTest I am renaming a local `e1` to `nextByCount`. Apart from that rename, this is comment-only work. `picked` keeps its cycleType/reviewType substitutions, and `submit` keeps its parameter building, so behaviour stays the same. No new test is needed; the existing ones should simply still pass.